Analytics events tied to reminders are not being reported, because the reminder code has no analytics bundle factory available when it tries to log. Reminder activity should reach Firebase analytics the same way error and app logging already do, so that reminder usage is visible.

At startup, MyBookApplication wires static analytics hooks. For ErrorLogger and AppLogger it checks whether `bundleFactory` is null and, if so, assigns a new AnalyticsBundleFactory built from the shared firebaseAnalytics instance. ReminderHelper probably now exposes the same static `bundleFactory` field, which other changes add or begin to use. Nothing assigns it, so reminder events either get dropped or fail on a null factory. The simplest fix is to follow the existing pattern: add a null-guarded assignment for ReminderHelper next to the others, and import it.

I am keeping the null check, which matches the other helpers. It avoids overwriting a factory that a test or earlier init has already injected, and it makes repeated initialization harmless. Injecting through Hilt would be cleaner, but it would break from how the neighbouring loggers are set up. ReminderHelper itself still needs a look, to confirm it handles a null factory if it runs before this block. A test should check that after application init, ReminderHelper.bundleFactory is non-null, and that a preset factory is left untouched.